In demo mode, an air conditioner that has been switched off shows "Stopped" on its control screen. The appliance list uses different wording for the same state. A user who stops the living-room unit and goes back to the list sees two descriptions of one condition. The list's power button should also offer to turn the unit on. The control screen and the list should say "Off" the same way, and the list should be correct after the user returns from the control screen. This matters because the demo is what new users see first, and mismatched wording makes the state look unclear.

Right now, stopping an air conditioner in the demo sets the control screen's mode text to "Stopped". The bedroom state's sessionId also becomes "Stopped", and the existing DemoModeTest assertions check for that. The cause is a label resource, label_no_setting, which is what the stopped mode text resolves to. It points at its own string instead of the power-off string the list uses. A small fix is to keep the StringIds entry named label_no_setting and point it at R.string.state_power_off. Every caller that already uses that id then picks up "Off" without renaming anything. Other code still uses that constant for a "no setting" meaning, so I need to check that "Off" reads correctly everywhere it shows.

Once the wording changes, the existing expectations for the living-room unit and the combined bedroom view change from "Stopped" to "Off". That includes the repository's getBedroomState().sessionId, because the same label probably feeds it. Other files change as well, and those need a look to confirm they agree.

I also want a test that ties the two screens together, because the real complaint is that they disagree. The test enters demo mode from LoginActivity and holds an ActivityController for DemoApplianceListActivity. It resets the demo, opens the first appliance, starts it and expects "Cooling 26.0 °C", then stops it. It then pauses and resumes the list controller to mimic returning to the list. After that it asserts that the list's status_text reads "Off". Finally it asserts that pressing power_button asks "Turn on リビングのエアコン?", which confirms the list treats the unit as off and not just labelled that way. The resume step matters because the list has to refresh its row on return rather than keep stale text.